The personal signature screen no longer builds against the updated shared fragment base, edge-to-edge helper and Restring utilities. It needs to compile again and behave as before: the navbar skips the top inset, and the title, body text and next button get their localized strings.

Right now the fragment calls setupEdge on the navbar with applyTopInsets = false, so insets are applied to the navbar except at the top. Its restring is marked override, as if the base fragment declared it. Inside with(Restring) it calls text as an extension on each view. The shared pieces have moved on. The top-inset flag has a new name. The base probably no longer declares restring, since the passport scan and selfie fragments also drop override. Restring.text is now called with the view as its first argument, which is how the scan fragment already uses it.

I keep restring as a plain member and still call it from onCreateView, rather than putting an abstract hook back into the base for every screen. I pass the renamed flag as false so the top inset is still skipped, and I make the three text calls use the view-first form. Other fragments need similar fixes. Checks: the build compiles, the navbar has no top padding, and all three views show their SignatureResource strings.